Ratings with more than one digit after the point come out wrong when rounded to .0, .5 or the next whole number. "3.05" shows as 3.5 because the whole fraction is read as a number. Only the first decimal digit should decide the rounding, so "3.05" and "3.25" both give "3.0".

Right now `modifyRating` splits the rating at the point and runs `Integer.parseInt` on everything after it. The value is then compared against single-digit bounds such as `floatingPartInt >= 5 && floatingPartInt < 9`. A fraction like "05" parses to 5 and lands in the .5 bucket. A fraction like "25" parses to 25, fails the `< 9` check and falls to whatever branch follows. The javadoc even presents the "3.05" to "3.5" behaviour as expected, but a rating just above 3 should not rise half a star.

The least invasive fix is to parse only the first character of `floatingPart`, since the bounds already assume one digit. I could convert the whole string to a double and round it, but that would change the rounding rules for ordinary inputs like "3.8". A bare "3." still fails. The empty fraction now throws an index error on `substring` where it used to throw a parse error, so that case probably needs a look. The javadoc has to be rewritten to match. Tests should pin down "3.05" giving "3.0", "3.25" giving "3.0", and "3.6" and "3.9" keeping their results.